The test suites do not share how they sign in. The newsdetail tests keep their own sign-in as alice (the seeded user, uid 10001) and their own wait helper. The trade tests fake a session by writing a token straight into the server store and the account manager. Every suite should sign in alice the same way, through the app's real password sign-in, from the shared test helpers that setting, search and find already use. That keeps sessions consistent and cuts the duplication.

Right now Screens holds the shared pieces for the setting, search and find tests: opening a screen by its url and a waitFor that runs the main looper until a condition holds. NewsDetailTestSupport has a near copy of that waiter, with a 10000 ms limit and 20 ms sleeps. It also has a signInAlice that builds a Bundle with the phone number and password and starts a PasswordSignInRequest. That request's callback calls AccountManagerHelper.saveAccount, and the helper then waits for isLoggedIn. TradeTestSupport.signIn skips the request entirely and plants "token-alice" in account_tokens and the account manager. I'll move signInAlice into Screens with the same credentials and callback, waiting with Screens.waitFor. I'll also update the Screens doc comment to name trade and newsdetail. Going through the real request rather than the trade shortcut means the token comes from the stub server's own sign-in, so the trade tests depend on that path working.

The newsdetail tests then statically import signInAlice and waitFor from Screens, and NewsDetailTestSupport loses both along with their imports. Its start() shrinks to waiting for Router.sharedRouter().isLoadingFinish(). Those start lines (the account init, the auth header provider, the route module and comment dialog registration) probably now live in the hosted application's startup, and that needs a look. The trade tests must call Screens.signInAlice wherever they called signIn. The failure callback does nothing, so a broken sign-in shows up only as waitFor expiring. I'd want a check that after signInAlice the account manager reports logged in and requests carry alice's token.